The auction sessions page inside the home auction tab can be shown by its pager before its view exists. When that happens, the visibility callback tries to load sessions against views that are not there yet. The first visible display should still fetch page 1 and list the sessions by day.

Right now setUserVisibleHint fires a fetch whenever the page becomes visible. On each switch it logs the "paiku_auction_list" event and calls loadAuctions(1, startTime), and a successful result rebuilds all tabs. The pager can mark this fragment visible before onCreateView has run, so the load runs while stateLayout and the rest of the view are still null. It probably crashes or drops the result.

I'll guard the hint path with stateLayout != null so it only acts once the view exists. The initial visible case then falls to the end of view setup. There I call loadAuctions(1, startTime) if getUserVisibleHint() is already true. This avoids deferring the work with a flag. The catch is that the analytics event is skipped on that first deferred load, and later switches behave as before.

A test should host HomeAuctionFrag and lay it out. It should then check that the sessions list fills with the three names. It should also check the day pager count, which the tests expect to be 4 (全部 plus 3 days).